The bookmark dispatch lambda no longer matches the classes it calls. For bookmark batch syncing, the first value is cast to a generic composition handle, but the batch sync continuation now expects the lazy list state, and it no longer takes a trailing continuation argument. Opening an airport board bookmark also calls an entry point that has been renamed. Bring these call sites in line so the bookmark list sync and the airport bookmark action build and behave correctly again.

In DispatchLambda3, case 4 casts `first` to CompositionHandle and builds a BatchSyncContinuation from it, the BookmarkViewModel, the list, the int index and a trailing null. Case 17 also passes a trailing null before the `2` that picks a variant. The BatchSyncContinuation constructors probably no longer take that trailing null parameter, and the case 4 overload now wants a LazyListState. The value passed in as `first` is really the list's scroll state, which is what the continuation needs so it can scroll to the synced item. I could keep the CompositionHandle cast and convert it inside the continuation. But that hides the real type, and a wrong value would fail deep inside the coroutine rather than at the cast. So I cast to LazyListState and import it. Case 5 calls BookmarkComposables.openBookmark, and the composable side now exposes this as launchBookmarkAction with the same arguments. The caller just switches to that name, and function.invoke still runs afterwards.

The other cases stay as they are. The callers that build this lambda for case 4 need a look to confirm they really pass a LazyListState as `first`. Otherwise the new cast throws a ClassCastException when it runs. A test should dispatch case 4 with a real LazyListState and check that the sync launches in the given scope. It should also run case 5 and check that the bookmark action is launched with BoardType.AirportBoard before the direction callback fires.